When a device push arrives while an earlier push's notification is still untapped, tapping the new notification opens the earlier device instead of the one the new push is about. Each notification tap should open the device named in the latest push.

The service builds resultIntent with this push's extras, presumably including the imei, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats intents that differ only in extras as equal. So while an earlier one-shot PendingIntent is still alive because nobody tapped it, getActivity hands back that existing token with the old extras. The new notification then carries the stale device.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the existing token's extras with this push's. That works alongside FLAG_IMMUTABLE, because we are the creator. A unique request code per push would also avoid the collision. Updating in place is the smallest fix, and I keep FLAG_ONE_SHOT. The test should sign in, deliver a push for the motorcycle imei and then one for the boat imei, and check that the posted notification's tap opens the boat's device.